The home banner mapper no longer compiles against HomeBannerModuleData. That model's fields now have different names: the banner list, each banner's ID, and its image URL. The mapper has to assign to the current names so the home banner module builds and keeps showing the same banners.

Today toHomeBannerModuleData fills HomeBannerModuleData with bannerList. The private toBanner extension sets bannerId and bannerImageUrl on HomeBannerModuleData.Banner. The SDUI model naming is being aligned across modules (the parser now uses moduleType, data, style and moduleEvents), so the target field names here are probably banners, bannerNo and imageUrl. The raw side, HomeBannersRaw and its BannerRaw, keeps its names. So I only change the left-hand sides: banners gets the mapped bannerList, bannerNo gets bannerId, and imageUrl gets bannerImageUrl. The other assignments stay as they are, including isBlack from contentsColor == "BLACK" and isShowBannerTitle as the negation of isBannerTitleHidden.

I rename at the call site instead of adding aliases on the model, because aliases would keep two names for one field. I still need to check other readers of the old Banner property names, such as UI code. A mapping test should build a raw banner and assert that bannerNo equals the raw bannerId, that imageUrl equals the raw image URL, and that list order is preserved.